Our database migrations run batches of SQL through several different helpers that all do the same job: a Kotlin utility in one place, a SqlUtils class in another, and in some Java migrations classes with unclear names that hide which Room types they extend. That makes the migrations hard to read and review, and a fix to one helper misses the others. I want every migration, Kotlin and Java, to run its statements through one shared helper. The Java migrations should extend Room's Migration and override migrate directly. Behaviour, statement order and the foreign-key check must not change.

In the users migrations here, statement batches go through MigrationUtil.execute. In UserSettingsMigration it renames `_new_users` to `users` and recreates the indices after the old table is dropped. In UserSettingsMigration41to42 it runs the create, copy, drop, rename sequence and then recreates the indices, including the two that cover the new foreign-key columns. The step then runs DBUtil.foreignKeyCheck(db, "users"). The logic is sound. The trouble is that the same "execute these strings in order" job is spread across several helpers. The Java migrations for `pomodoro_info`, the 24→25 users step and 45→46 each use a different one, either SqlUtils.execAll or a call through a class whose name says nothing. Those Java classes also extend a base class and override a method `a` with names that are unclear, so a reader cannot tell they are Room migrations.

The fix is to settle on one entry point, MigrationHelper.execAll(db, vararg statements), and point every migration at it. In this file that means swapping the import and the three call sites. The arguments stay the same: the database first, then the SQL strings in the order they must run. I keep the vararg form rather than inlining db.execSQL calls. The rebuild comments stress that order matters: drop after copy, rename after drop. One helper that runs strings in sequence keeps each batch readable as a unit. Scattered execSQL calls would make it easier to slip a statement out of place.

For the foreign-key check I use the top-level foreignKeyCheck from androidx.room.util instead of DBUtil.foreignKeyCheck. From Kotlin the function is probably exposed at top level, and DBUtil is likely only the JVM facade name. The Java migrations keep importing androidx.room.util.DBUtil because that is how Java reaches it. The check behaves the same either way. It runs after the indices are recreated and throws if any row in `users` points at a missing tag, project or workspace, so the migration fails instead of leaving dangling references. The trailing callback.javaClass line is unclear in purpose, and I leave it as it is.

Edge cases sit mostly in the helper. execAll has to run the statements strictly in argument order and stop on the first failure, not skip it. Otherwise a failed copy could be followed by the drop and the rows would be lost. It should run inside the transaction Room already opens around migrate, not start its own. I need to confirm the new helper matches whatever MigrationUtil.execute and SqlUtils.execAll did on both points before I delete either of them.

Beyond this file, the Java migrations move to extending androidx.room.migration.Migration and overriding migrate(SupportSQLiteDatabase). The 45→46 doc comment that says shared steps run at the end of `a` should now say `migrate`. Once no callers remain, the old MigrationUtil and SqlUtils can probably be removed. I still need to search for other users, and also check how the database builder registers these migrations now that their base type changes.

Tests should pin down the behaviour rather than the refactor. A Room migration test from 41 to 42 should check that the `users` rows survive with the same values and that all the expected indices exist. It should also check that the schema validates against the exported version 42. A second case should seed a `users` row whose pomodoroBreakTag points at a missing tag and assert that the migration throws. The rebuild migrations for `pomodoro_info`, 24→25 and 45→46 deserve the same row-preservation check, since their statement order now depends on the shared helper.